The friend-list request method in CheckFriendList takes a boolean parameter named `falg`, which is a misspelling and says nothing about its purpose. Its Javadoc repeats the odd name. The parameter should have a name that makes clear it only controls whether the progress dialog is shown, so that readers and callers understand it.

`checkFriendList(int page, String date, int status, boolean falg)` starts a `CheckFriendListThread` with reply code `status + 10007`. It does this only when no thread exists or the last thread's status is END. The boolean is read in one place: it decides whether `super.showProgress` is called. The name `falg` is a typo of "flag" and hides that meaning. The Javadoc has to explain the parameter to make up for it. The same misspelled parameter appears in a friend-detail method elsewhere, and I'm renaming it there too, so both use the same term.

I'm calling it `showProgress`, which states exactly what it controls. The name matches the superclass's `showProgress` method, but a parameter doesn't clash with the method call `super.showProgress(...)`. A rename of a private method's parameter doesn't touch any callers, so behaviour stays the same. I'll also reword the Javadoc to use the new name and drop the awkward mention of `falg`. No new test is needed beyond making sure the build compiles.